When an attacker wears the magic sword upgrade orb and their spell power plus sound spell power add up to 1 or less, for example after debuffs, the damage reduction divides by zero or by a negative number. That yields infinite, NaN or negative damage. In that case the damage should stay unchanged.

In the hurt handler, when the attacker has MagicSwordUpgradeOrb equipped as a curio, I sum SPELL_POWER and the familiarslib sound_spell_power attribute, subtract 1, and divide damage by the result. With normal values such as 1.2 and 1.3 the divisor is 1.5 and the damage is reduced as intended. Nothing bounds those attributes from below, though. If they are lowered so that their sum is exactly 1, the divisor is 0 and the float division gives infinity or NaN. If the sum is below 1, the damage flips sign. Either result then flows into the single write of the damage that happens after every factor is applied.

The simplest fix is to skip the division whenever spellNumber is not greater than 0, so the damage passes through unchanged. I prefer this to clamping the divisor to a small positive floor, because a floor near zero would multiply the damage hugely. I also update the comment to state this rule. A test should cover a divisor of exactly 0 and a negative divisor, both leaving the damage unchanged, and the 1.5 case still turning 9 into 6.